The type for certificate general names is still called `sprwca`. Nobody can tell from that name what it models. It shows up in signatures across the certificate parsing code, which makes those signatures hard to read and maintain. The type should carry a descriptive name, and its behaviour must stay exactly the same.

In this class, `sprWea` keeps a `sprwca` in `first` and an `Asn1Sequence` in `second`. It takes the `sprwca` in its constructor and returns it from `spr__()`. When parsing a two-element sequence, it builds `first` through `sprwca.spr___62`. Nothing about `sprwca` says it stands for a certificate general name. The same type also runs through `spryFa`, `AlternativeNames`, `sprWCa`, `NamedValue` and `sprqda`, so the opaque name spreads into field types, constructor parameters and getter return types all over the code.

I'm renaming the type to `CertificateGeneralName` and updating every reference. That covers the field, the constructor parameter, the getter's return type and the static factory calls. I'm not wrapping or aliasing it, because the getters return the type directly and callers depend on it. The method names `spr___62` and `spr___69` stay as they are, so behaviour cannot drift. The rest of the project still needs a check for any leftover `sprwca` references. A compile of the whole project is the real check. A round-trip parse of a two-element sequence should give the same `first` and `second` values as before.